The save activity's adapter hook takes its parent as an unclearly named fragment-library type, `p_2`. Related views and dialogs in the app refer to the standard `FragmentActivity` instead. This file should do the same, so the signatures read clearly and match the others.

At the moment BaseSaveActivity imports `androidx.fragment.app.p_2` and uses it as the parameter type for `createAdapter`. That override only throws a NullPointerException. The name tells a reader nothing. It also disagrees with the host interfaces and views elsewhere, such as ImageSizeDialogHost and DeleteOverlayView, which are being moved to `FragmentActivity`. Because `createAdapter` is an override, its parameter type has to match whatever the declaring interface in SaveFormatDialogFragment uses. So that declaration probably needs the same rename, and I still need to check it.

I'll change the import and the parameter to `FragmentActivity?`. The nullability and the NullPointerException body stay as they are, since behaviour shouldn't change. I'm not adding a typealias, because that would keep the unclear name around. No new runtime behaviour needs a test. The real check is that the module compiles and the override still resolves against the SaveFormatDialogFragment interface.